Activities register themselves for app-wide tracking in inconsistent ways. Some call MyApplication.addActivity, others MyApplication.registerActivity, and nearby helpers have unclear names such as a() and b(). We want one consistent registration path across all screens so the tracked activity stack behaves predictably and the code is easier to read.

Right now RecommendFriendsActivity registers itself in onCreate through the static MyApplication.addActivity(this), right after setting context. OrderListActivity and WarrantyAddActivity do the same, but SelectPhotoActivity uses MyApplication.registerActivity. So activity bookkeeping is spread across several static entry points on the application class. That class also carries cryptically named helpers, a() and b(), which are being renamed to applyScreenOrientation and getAppContext. I'm moving registration to a single AppManager singleton, reached through AppManager.getInstance().addActivity(this), instead of keeping it on MyApplication. That gives activity tracking one owner.

In this file the change is the new AppManager import and swapping the call at the same point in onCreate. The MyApplication import stays, because other uses in the file probably still need it. Every remaining caller of the old methods has to be migrated, and I still need to check what finishes or removes tracked activities so it reads from AppManager too. A test should confirm that opening this screen adds it to AppManager's stack exactly once.